Debug.log calls in BDLiveRelay and the other BD-J classes pass their log level as bare integers like 16 and 2. That makes the severity of each message hard to read and easy to get wrong. Each call should state its severity by name, with logging behaviour unchanged.

Right now BDLiveRelay logs the RCDb error path at level 16 and the per-entry IxcRegistry listing at level 2. BDJXlet does the same with 4, 16 and 1. A reader has to remember which number means which severity. A typo such as 6 instead of 16 would compile and quietly log at the wrong level. The fix is to use Debug's named level constants, which map 16 to ERROR, 2 to TRACE, 4 to INFO and 1 to FINE_TRACE.

I use the existing constants instead of adding local ones in each class. That keeps one source of truth. Each constant must carry the same numeric value as the literal it replaces, so filtering stays the same. I still need to check this in Debug. I also need to search the other classes for leftover bare levels, including the level argument of logMethod. A test should confirm that each constant equals its old literal, and that a TRACE message is still filtered out where it was before.